The Robolectric start launcher can open the app with a chosen intent, extras, offline mode and page messages. It has no way to run the in-app self-update flow from start to finish. I want a launcher option that takes a version code and an optional SHA-256. With it, the launcher publishes the build's newer APK under that code, grants install permission, runs an update check, accepts each dialog that appears, and reports the resulting install sessions. That lets us see by hand whether the updater downloads, verifies and hands off to the package installer without running a real device.

Today the launcher reads system properties and sets the network state from `start.offline`. It launches `MainActivity` with the intent built from `start.data` and `start.extras`, prints a report, and then replays any `start.messages` through the page bridge. Nothing touches `activity.updater`, so the update path, meaning the check, the download, the confirmation dialogs and the package installer session, can only be reached through tests. I need to run it the same way as the other scenarios, after launch and before the page messages.

The flow needs the updater's server to have something newer to offer. I plan to reuse `stubs.LocalServer.publish`. It should take a root directory (defaulting to `target/updates`, overridable through `start.updates`), the build's `downloads/apps/app-16.apk`, the requested version code, a version name, and the optional hash. The hash is optional so that a caller can pass a wrong one and watch the mismatch handling. I will have to confirm that `publish` has that signature and accepts a null hash. Install permission is granted through the shadow package manager's `setCanRequestPackageInstalls(true)`, so the permission detour does not block the run.

The harder part is timing. The updater probably does its work on `activity.updater.executor` and posts results back to the main looper. A single idle is not enough because each side can queue more work for the other. So I will write a settle helper. It idles the main looper, submits an empty task to the executor and waits on it, sleeps briefly, and idles again. It returns only when the looper stays idle across a second short pause, with a cap of 100 rounds so a stuck flow cannot hang the launcher. The executor field has to be reachable from the launcher's package, which still needs a look.

Dialog handling is a short loop: settle, report, take `ShadowAlertDialog.getLatestAlertDialog()`, and click its positive button. I stop when there is no dialog, it is not showing, or it has no positive button, and I cap the loop at three steps because the flow should offer at most a confirm and a possible follow-up. After a final settle and report, I list every session from the package installer with its id, package name and size. For each one I ask the shadow installer to mark it succeeded. Robolectric throws if the session was never committed, so a RuntimeException from that call means "open" and no exception means "committed". That one call both fires the success broadcast the app waits for and tells me whether the app actually committed.

The header comment should document `start.update` beside the other options. When checking the output, I want to see a committed session whose size matches the published APK when the hash is correct or absent. With a bad hash I want to see no committed session and an error in the report.